The test helpers that wait for something to happen each hand-roll the same loop: try, pause, give up after a number of tries with an AssertionError. ServerTest.served, CoreTest's loader wait and Phone.waitFor repeat this. One shared way to wait on a condition is wanted, so each helper only states what it waits for.

Today served counts, under the requests lock, the lines equal to "GET " + request + " 200". It returns once the count reaches times. Otherwise it calls Phone.pause and tries again, up to 100 times, and then throws an AssertionError naming the request, the times and the requests seen. CoreTest.waitForLoader does the same with 50 tries, and Phone.waitFor does it with 100. I want a static Phone.until that takes a try count, a BooleanSupplier and a Supplier<String> for the failure message. The message is built lazily, so requests is only described when the wait fails. With no caller left outside Phone, pause can become private.

In served, the loop body becomes a lambda that returns count >= times. That means request and times must be effectively final, and I mark them final as the other helpers do. The tries, the match rule and the message text all stay the same. The tests using served should still pass unchanged.